The anonymous `JsonHttpRepFailListener.onError` overrides across the activities and fragments name their parameters inconsistently. Names like `rt`, `arg2`, `mResult` and `isHttpTimeout` hide what each argument holds, and some even swap meanings. The callback should read the same everywhere so readers aren't misled about failure causes or data.

In FocusTopicActivity both failure callbacks name the raw response bytes `rt`, which says nothing about what the byte array is. The rest of the project is worse. Some places call the byte array `headers` and the map `errorResponse`, others call the map `params`, and the boolean appears as `mResult`, `isHttpTimeout`, `otherError` or `isNetwork`. The boolean names imply different meanings for the same flag. Because only names change, Java binds these parameters by position and the handlers ignore them, so runtime behaviour is untouched. The cost is entirely in misreading.

Here I rename `rt` to `rawData`, which matches other sites that use `rawData`. `connectFail` still describes a connection failure well enough, so I leave it, though `isNoNet` is what most other files settle on. I don't touch the interface or its method signature, since renaming overrides cannot break callers. No test is needed beyond confirming the project compiles and that the NO_NETWORK status and toast paths still fire on failure.